SpeedDistanceScreen never releases its native resources when the app shuts down. The stage, its textures, music tracks and fonts stay allocated, which leaks GPU and audio memory across restarts. Everything the screen loads should be freed when the application exits.

Right now SpeedDistanceScreen extends ApplicationAdapter and only overrides things like resize. It does not override dispose, so the inherited no-op runs when libGDX tears the app down. That leaves the Stage plus every Texture, Music and BitmapFont held in assets alive. These wrap native handles, so the garbage collector does not reclaim them. The fix is to override dispose and release each one. That means the stage and the intro, tab, checks, top, middle, marker and tap textures. It also covers every entry in assets.musics, then whiteTexture and the three fonts.

I am listing the fields by hand rather than building a generic disposal pass. The assets object is a plain holder, and this keeps the screen consistent with the other screens getting the same treatment. musics is a collection, so I loop over it. Disposing the stage first is fine, because it does not own these textures. I still need to check whether anything else, such as an AssetManager or skin, shares them, so nothing gets freed twice. A test should confirm that each resource is disposed exactly once when dispose is called.